Calling hashCode on an Offer whose validFromDate or validToDate is null throws a NullPointerException, even though the constructor accepts null dates. Such offers should hash without error and stay consistent with equals, so they can be used safely in hash-based collections.

In Offer.hashCode, the nullable strings such as summary, terms and videoId are already guarded and hash as 0 when null. validFromDate and validToDate are different: hashCode calls their hashCode directly, so a null date throws. The existing comment on those lines already records the mismatch with the constructor, which accepts null. equals presumably treats a null date as an ordinary value, but I should confirm that, because the hash has to match it. I'll use the same null-as-0 pattern the strings use, so the (value + hash) * 31 step keeps its shape. That leaves hashes for non-null dates unchanged.

Nothing else needs changing unless equals turns out to dereference the dates without a check, so I'll look at it. Tests should cover three cases. hashCode must not throw when either date or both are null. Two equal offers with null dates must give the same hash. Offers with non-null dates must hash the same as they do now.